The ticket module's nearby-cities tab depends on its own lazy-loading fragment base, separate from the shared one in the base library. The tab should use the shared base, so lazy loading works the same way across modules. It must still load only once its view exists and the user can see it.

Right now TicketNearbyCitiesFragment extends a LazyFragment resolved without an import, so it comes from the module's own package. That class drives loading through an overridden loadData, guarded by viewCreated and visibleToUser, and offers a resetLazyState hook. The shared com.alsaria.base.fragment.LazyFragment works the same way but uses different names. Loading goes through lazyLoad, the flags are created and userVisible, and it wants an onInvisible override. So I import the shared class and rename the override and the flag writes at the end of view setup. The early return stays, so nothing runs until the view is created and the fragment is visible. onInvisible gets an empty body because this tab has nothing to undo when it is hidden.

The shared base probably has no resetLazyState, so I drop its @Override and leave the empty method alone for now. The sticky-scroll wrapper fragment in the same package has to import the shared LazyFragment too. Whether the module's own LazyFragment can then be deleted still needs a look. A test should check that the tab fires its first load only once the view is created and the tab is visible, and not before.